When a class has a marshalled native method and another native with the same descriptor but a different name, the processor gets confused. It either wraps the wrong native or drops one of them. For example, if `length(String)` is marked for marshalling and `plainLength(String)` is a plain native, `plainLength` can still end up renamed to `nplainLength` and wrapped. Only the natives that are actually marked should be marshalled. Unmarked natives must stay untouched, even when their signatures match.

Right now `parameters` maps each class `Type` to a second map keyed by the method's descriptor `Type`, and that maps to the set of marshalled parameter indices. When the natives are collected, each entry is put under `methodType`. A later native with an identical descriptor therefore replaces the earlier set, as the existing comment admits. The rewriting pass then checks `containsKey(methodType)` for every method in the class. So any native whose descriptor matches a marshalled one gets picked up, renamed with the prefix and wrapped, whether it was marked or not. The descriptor is simply not a unique identity for a method. Name plus descriptor is.

The fix is to key the inner map by `ASMUtils.getMethodId(method)` and change its key type to `String`. I also need the lookup in the rewrite loop and the `get` for `marshalledParams` to use that same id. `methodType` is still needed locally for `getNativeMethodType`, so I keep computing it. I could have kept descriptor keys and filtered on annotations again during rewriting, but that duplicates the marking logic. The name-and-descriptor id is one consistent key that both passes can share. I should confirm that `getMethodId` is built from the original name, because the wrapper renaming happens after the lookup.

The test should pin down three things. A marshalled method that shares a descriptor with an unmarked native still works. The unmarked native stays `native` under its own name. No `nplainLength(long)` variant is ever produced. The fixture will probably need such a pair of methods added.